The reward dialog's binding class does not keep pace with its layout. The layout is gaining two text views, one showing the target coin amount and one showing a progress hint, but nothing in the binding exposes them. Code that drives the dialog therefore cannot set their text without doing its own view lookups. I want the binding to offer both views as typed, non-null fields, found when the dialog is bound, and to fail the same way as the other required views if either is missing. That keeps the dialog's data flow consistent with the rest of its fields.

RewardDialogBinding today holds a long list of final, @NonNull fields. A single constructor fills them, and a static bind routine looks each one up by id with ViewBindings.findChildViewById. Each lookup sits inside a labeled block, missingId. When any lookup returns null, the code breaks out of that block, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID:". The last view resolved before construction is firstResume. After it, the bind routine calls the constructor with every field in declaration order.

The need comes from the layout side. The reward dialog is getting a target-coins label and a progress-hint label, and the screen logic wants to write text into them. Without fields on the binding, callers would have to fall back to findViewById on the root. That breaks the pattern the rest of the dialog follows and loses the type. So I am adding tvTargetCoins and tvProgressHint as @NonNull TextView fields. Related bindings are changing the same way. DialogWithdrawBinding gains rateText and helpText appended at the end, and CoinRewardBinding narrows coinCountView from View to TextView. That tells me the callers want text-typed handles, not plain Views.

I considered making the new views optional, as nullable fields looked up without the break. That would tolerate layout variants that lack them. But every existing field here is required, and the failure mode is a clear exception naming the id. Mixing in nullable fields would push null checks into every caller. So I follow the existing convention: look each one up after firstResume, and break to missingId if it is null. The id variable is assigned before each lookup, so the thrown message names the right resource.

I am appending the two parameters to the end of the constructor rather than slotting them in next to related views. That way the existing argument positions stay where they are. Any code that constructs the binding directly still needs a look, because it will no longer compile until it passes the two new TextViews. The assignment order inside the constructor does not matter, since the fields are final and are all set before the constructor returns.

Other work has to land with this. The reward dialog layout must actually contain views with ids tvTargetCoins and tvProgressHint, and they must be TextView subclasses. Otherwise inflation will either throw the missing-view exception or hit a ClassCastException at the typed assignment. R.id.tvTargetCoins and R.id.tvProgressHint must exist as resources. Whatever presents the dialog will probably start setting text on these fields, and I should check that the code computing the target and progress values is wired up.

A test should inflate the real layout and bind it. It should assert that both new fields are non-null and are TextViews, and that the existing fields are unaffected. A second case should bind against a root missing one of the new ids. It should assert that the NullPointerException message names that id, which confirms the id variable was updated before the lookup that failed.